The permission request helper no longer builds, because the permission entry type it reads from now exposes its permission string and its "always ask" marker under different accessor names, as part of a wider renaming across shared app classes. The helper needs to work against the current entry type again, with the same request behaviour as before.

Today the helper walks the permission entries. For each one it reads the Android permission string with getPermission() and the "always request" marker with isMandatory(). Granted permissions go into listPermissionsNeeded, despite the name. Denied ones go into mustRequest when they are mandatory, on first request, or when a rationale should be shown. After the request, the "is_first_request_" preference is cleared only for entries that are not mandatory. The entry type probably now offers getLabel() and isFlag() in place of those two accessors, so the three call sites have to move to the new names. No new wrapper is worth adding. The renaming elsewhere, such as getAppContext() and showLongToast, follows the same pattern of updating callers directly.

The risk is meaning, not syntax. I still need to check that getLabel() returns the manifest permission string and not display text. That value is passed to checkSelfPermission and shouldShowRequestPermissionRationale and is used as the preference key. I also need to check that isFlag() carries the old mandatory meaning. A test should cover three cases: a denied mandatory entry is requested on every call, a denied non-mandatory entry has its first-request preference cleared after one request, and a granted entry is never put into mustRequest.